The app-ops helper compares results and SDK levels against bare numbers such as 1, 0 and 29. A reader has to know what each number means, and a comment can drift away from the code it explains. Replace these with the named platform meanings so the logic reads correctly at a glance, without changing behaviour.

In AppOpsQueries.checkOp, when the AppOpsManager is null, the method returns 1. Only the comment says this means MODE_IGNORED. checkProxyOp gates on Build.VERSION.SDK_INT >= 29 and treats a result of 0 as "allowed" before it checks the second uid against the context's op package name. The logic is right, but the literals hide it. I want to use AppOpsManager.MODE_IGNORED, AppOpsManager.MODE_ALLOWED and Build.VERSION_CODES.Q, which are the framework's own names for these values. That way the comparisons say what they mean, and anyone auditing the proxy check can see that a non-allowed first result is returned unchanged.

The constants are compile-time, so they are inlined and behaviour on older devices stays the same. The >= comparison and the fallback to noteProxyOpNoThrow below Q are left alone. The existing comment about MODE_IGNORED becomes redundant, but it does no harm. Tests should still confirm three things: a null manager yields MODE_IGNORED, a denied calling-package check short-circuits, and an allowed one defers to the checkedUid check.